Image compression calls pass a different AppConfig value as the second argument in almost every screen: COMPRESS_PATH, COMPRESS_DIR, compressPath, imageCacheDir, compressSize, IMAGE_COMPRESS_SIZE. Picked and cropped images should be compressed with one shared setting, so results behave the same in every screen.

In WebViewActivity, both the picked-media path and the cropped-media path call PictureHelper.compressLocalMedia with AppConfig.COMPRESS_PATH as the second argument. Other screens pass COMPRESS_DIR, compressPath, imageCacheDir, compressSize or IMAGE_COMPRESS_SIZE in that same position. Several of those names suggest a directory, and others suggest a size. Because the value depends on which screen does the compressing, its meaning is unclear, and the outcome probably differs from screen to screen. I will make AppConfig.COMPRESS_SIZE the single value that every caller passes. I am not picking one of the existing names, since each of them carries its own mixed meaning.

In this file, both calls change and everything else stays the same: the `false` flag, the listener, and the "图片处理失败，请重试" failure path. Every other compressLocalMedia caller has to switch as well, and AppConfig has to define COMPRESS_SIZE with a type that compressLocalMedia accepts. I still need to check what the old constants are used for elsewhere before I remove any of them. A test should confirm that compressing a picked image and a cropped image still calls the listener and gives the expected output.